When an ad element loads its image over the network, the input stream and the HTTP connection are never closed or released after the image is decoded. Repeated ad loads leak sockets and streams. Each successful fetch should release both once the bitmap is built.

In AdvElement's async drawable fetch, the code connects, takes conn.getInputStream(), and hands it to BitmapFactory.decodeStream to build a BitmapDrawable. Neither the stream nor the connection is closed afterward, so every banner load holds on to a stream and connection until the garbage collector gets to them. That is a steady resource leak in an SDK that may refresh ads often. The project already has a StreamWrapper utility, and I'll use its closeQuietly to close the stream without another nested try, then call conn.disconnect(). I'm doing both right after decoding and before assigning drawable.

A finally block would also cover the exception path. But is and conn are scoped inside the try, so that would mean restructuring the method. For now I'm fixing the normal path only. When decoding or connecting throws, the resources still leak, and that's worth a follow-up. A test should check that after a successful fetch the stream is closed and disconnect is called, and that the drawable is still set.